When the app targets Android 14, the message screen that listens for new-message, system-message and delete-message broadcasts hits an exception while registering its broadcast receiver. It should keep receiving these in-app broadcasts on all supported Android versions, including newer ones, without crashing.

Right now the activity builds an IntentFilter with "action_message", "action_sysmsg" and "ACTION_DEL_MSG" and calls registerReceiver with only the receiver and the filter. For apps targeting Android 14 and later, the platform requires a context-registered receiver for non-system broadcasts to say whether it is exported. The two-argument call gives no such flag, so registration throws a SecurityException. These actions look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call on earlier versions. ContextCompat.registerReceiver would also work, but a version check keeps this file self-contained and needs only the Build import.

Not-exported means only broadcasts from this app reach the receiver. I still need to confirm every sender of these three actions is inside the app. Other registerReceiver calls in the project probably need the same treatment. To test, run on API 34 and below, confirm the activity opens, and check that message, system-message and delete broadcasts still arrive.